In FrictionlessCheckInActivity, several names no longer say what they hold. A boolean read from continueRequested is called "authorized". The method that pushes the confirmation fragment is called showCiStep. The driver's licence response parameter is called "unlockResponse". These names mislead anyone reading the check-in flow. They should be renamed to match what they hold, with no change in behaviour.

In handleStartCheckInState the local that holds getViewModel().continueRequested.getValue() is named authorized, yet nothing about authorization is involved. It only records whether the user asked to continue, and the branch then checks isReadyToComplete. I'll name it after the flag it reads. showCiStep pushes a ConfirmationFragment and is called from onShowConfirmation, so naming it after the confirmation step lines it up with its caller. In applyDriversLicense the DriversLicenseResponse parameter is called unlockResponse, which hints at something else entirely. Naming it for the licence fits the comment and the setDriversLicenseResponse call.

These are pure renames. The order in applyDriversLicense stays as the comment describes: pop the back stack, set continueRequested, then store the response. showCiStep is public final, so callers outside this class may use it. I still need to search the project and update any of them, and any tests that call it by name, or the build breaks. Existing tests of the confirmation push and the applyDriversLicense ordering should pass unchanged. A test that confirms showConfirmationStep pushes a ConfirmationFragment would be worth having.